The police division list adapter, like the station, province, MOH and PHI adapters, calls short, unclear method names such as g(), holder.a, Picasso.g().j(...), Z0, k().a() and transaction.g/c/d. These do not match the public RecyclerView, Picasso or Fragment APIs, so the adapter is hard to read and probably does not build against those libraries. It should use the documented calls and behave the same as intended.

Right now setDivisions stores the new list and then calls g(). onBindViewHolder tags holder.a with the row's PoliceDivision and loads the logo through Picasso.g().j(...).into(...). The click handler puts enName into a Bundle and creates a PoliceStationFragment. It passes the bundle through Z0, casts the context to AppCompatActivity, calls k().a(), and then calls g, c(null) and d() on the transaction. Read against the libraries, the intent is clear: notify the adapter that the data set changed, tag the item view, load the image through the Picasso singleton, set the fragment's arguments, open a transaction on the support fragment manager, and then replace fragment_container, add the step to the back stack and commit. I map each call to the public name that carries that meaning. I keep replace rather than add, so the container still swaps its content, and I keep plain commit so the timing does not change.

The AppCompatActivity cast is only renamed, so a non-activity context still fails on click, as the comment says. The same mapping has to be made in PoliceStationAdapter, ProvinceAdapter, MohAdapter and PhiAdapter. The last two also need their class-level names fixed: the Adapter and ViewHolder base types, getItemCount, onBindViewHolder and onCreateViewHolder. A test should check three things. Binding tags itemView with the item at that position. setDivisions triggers a data-set-changed notification. A click puts a PoliceStationFragment, with enName in its arguments, into fragment_container and adds it to the back stack.